The playlist manager services are built against a Playlist API that has been unified, but this one still calls the old method and field names. It uses the old loader methods for reading the header, reading the playlist and writing, and old expander fields and result accessor, so it no longer compiles. It must call the shared names so load, save and expansion keep working.

Today this manager reads a saved playlist by calling loader.readHeader, then checks cancellation, failure and age. If the age is acceptable it calls loader.readPlaylist. To save, it calls loader.write. When expanding, it copies author, album, artwork and category from currentPlaylist into the builder, then calls expand and takes the result with getPlaylist. The Playlist classes now expose load, getPlaylist and save on PlaylistLoader. The expander takes description, imageUrl and link, and finishes with build. The sibling managers are moving to those same names, so I rename the calls here in the same way and do not keep local adapters around the old ones. Adapters would just keep the split alive.

The loading logic stays as it is. Timing still starts before the load. The maxAgeMillisecs test stays the same: a non-positive limit accepts any age, and otherwise age must lie in 0..limit. Status handling and the broadcasts are left alone. The real semantic shift is in the metadata copied into the expanded playlist. author is still carried, album, artwork and category are no longer carried, and description, imageUrl and link now are. I should check that Playlist really has those fields and that no caller relies on album or category. A test should save and then reload a playlist, confirm both FRESH and STALE on age, and check that an expanded playlist keeps author, description, imageUrl and link.